On the home retreat screen, when the state goes back to a value it already had earlier, for example toggling off and then on again, the handler never sees it. The screen stays stale. Only consecutive duplicate values should be suppressed, so that returning to an earlier state updates the UI.

The chain combines inputs and uses switchMap with the HomeStateReducer mapper, so a stale inner stream never reaches the handler. It then maps the result through HomeSubscriptionHandler and applies distinct() before subscribing with the onNext and onError actions. distinct() remembers every mapped value for the whole subscription. Any state that recurs after something else is dropped. That is the bug: A, B, A delivers only A and B, when the screen needs the second A. distinct() probably also keeps a growing set of seen values for the subscription's lifetime.

Switching to distinctUntilChanged() compares each value only with the one before it. Back-to-back repeats are still filtered, which seems to be the point of the operator here, but returning to an earlier state passes through. Equality of the mapped values still matters, so their equals probably needs a check. I'll update the comment above the line to match. A test should emit A, A, B, A and expect A, B, A at the handler.